ToastUtils.show breaks when it is called from a background thread. RetrofitFileManager's logger runs on OkHttp's thread and calls it, so the message never shows and the call can fail. Callers should be able to use ToastUtils.show from any thread and still see the message.

Today ToastUtils.show calls Toast.makeText(context, msg, LENGTH_SHORT).show() directly on whatever thread invokes it. That is fine for UI code. The comment I'm adding says RetrofitFileManager's logger runs on OkHttp's thread, and creating a Toast there either fails or never reaches the main looper, so the message is lost. Rather than fixing each caller, I'll make show itself thread-aware. It compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it posts a Runnable to a Handler on the main looper that calls show again, then returns.

Recursing instead of duplicating the makeText call keeps one code path. Calls already on the main thread still show immediately, as before. The context and msg parameters become final so the anonymous Runnable can capture them. A test should trigger a toast from a non-main thread, idle the main looper, and check that ShadowToast reports the expected text. The Robolectric tests that read toast() probably depend on this.